The Mintegral rewarded agent no longer builds against the updated mediation agent base class, which changed how the cached state and the creative identifier are exposed. It needs to compile again while keeping today's behaviour for caching and creative id reporting.

Right now the rewarded agent overrides `isAdCached` as a Kotlin property whose getter returns `super.isAdCached && rewardVideoHandler != null`. It also calls `setCreativeIdentifier(...)` in `onVideoLoadSuccess`. The base class now exposes `isAdCached()` as an open function, so the property override no longer matches. The creative identifier is probably now a settable property, likely a Java-style getter/setter pair, so assigning it is the natural form. I will override `isAdCached()` as a function and keep the same conjunction. That way the agent still reports not cached after `disposeAd` nulls the handler, whatever the base state says. I will assign `creativeIdentifier` from `rewardVideoHandler?.creativeIdWithUnitId` and leave it null if the handler is already gone.

The interstitial, banner and native banner agents hit the same base change and need matching edits. Those include `getView()` and `setWaitForPayments(true)`. A test should check two things. First, `isAdCached()` is false after `disposeAd` even when the base reports cached. Second, after a load success, the creative identifier equals the handler's `creativeIdWithUnitId`.